Several interactor and service parameters are named for what they are not. An argument called `amount` is actually a whole payment. `clubToken` is really a membership id, and `offset` is really a page number. These misleading names make callers pass the wrong things or misread the API. Rename them so each name says what is passed.

In `PaymentInteractor`, `chargeDeposit`, `payReservationByDeposit` and `payReservationByEPayment` each take a `PaymentEntity` named `amount`. The argument is the full payment object, not a number, so the name misleads anyone implementing or calling these methods. The same problem shows up elsewhere. The membership payment calls name their `membershipId` path value `clubToken`. Deposit history and notifications call a page index `offset` and then multiply it by page size. Reservations mix `limit` and `start` for what should both be a page. I'm renaming the parameters rather than adding wrapper types or changing signatures, because behaviour must stay identical and Java ignores parameter names for overriding and call sites.

The implementation classes should rename their parameters to match the interfaces, and the comments that mention the old names need updating so the documentation stays consistent. The reservation interactor implementation still needs a look to confirm it really treats both arguments as pages. A test only needs to pin down that request arguments are unchanged, for example that page 3 of notifications still asks for 8 items starting at item 24.